Pills in the animated pill row are enabled and made clickable based on the wrong properties of a chat item. The enabled state should follow whether the item comes from the server. Clickability should follow whether the item supports a tooltip, so taps behave consistently with the pill's content.

Inside PillAnimatedVisibility, the composition reads `pill.enabled` into `pillEnabled`. It then makes a pill clickable only if `pillEnabled` and `pill.clickable` are both true and its index `i` is not `CollectionUtils.lastIndex(settings)`. The `ChatItem` model probably now expresses these ideas as `isServer` and `supportsTooltip`. The new `tokenItem` composable, for example, already branches on `item.isServer`. I am mapping the two flags directly onto those fields rather than adding a derived property, because the condition stays local and readable. I am keeping the last-index exclusion unchanged.

The rest of the block, which keys on `selectedIndex` and uses the interaction source from `this.modifier`, stays as it is. I still need to check that no other call sites read the old `enabled` or `clickable` fields. A test should cover three cases. A server pill that supports tooltips gets the clickable modifier unless it is last. A non-server pill never gets it. A pill without tooltip support never gets it.